The icon views call shared drawing helpers under many different names, and they get them from more than one place. This file imports a PathHelper from a bare `config` package and uses its own names for those helpers. Other views call the same operations through DrawUtils or through similarly named methods. The same step therefore goes by several names: the percentage offset to the right, colour-and-reset-path, and draw-then-start-a-hex-colour. The icon views should all use one consolidated helper with one name for each operation, so that readers and maintainers are not left guessing whether these variants behave differently.

Right now this badge icon imports PathHelper from the bare `config` package and calls three helpers on it. `computeOffsetRight` takes bounds, a percentage, a 100.0f denominator and an origin, and returns a position to the right of that origin. `applyPathColor` takes a "#" StringBuilder, the accent colour, the paint and the path. It probably sets the paint colour and resets the path, since the sibling ShapeIcon's comment says its equivalent call resets the path. `buildColorString` draws the path and returns a StringBuilder that already starts with "#", and the caller appends `accentHex` to it. The other icons call the same operations under other names, for example `computeOffset`, `setColorAndResetPath`, `applyColorResetPath`, `drawLabel`, `drawAndStartHex`, and DrawUtils' `percentX` and `drawPathAndStartColor`. The root problem is that one operation has several names.

I'm switching the import to `app.config.PathHelper`, next to the existing `app.config.ThemeCatalogBase`. Then I rename the calls to the shared names: `rightOf`, `applyColorAndReset` and `drawAndBeginColor`. The names say what each call does, including its side effects, such as resetting the path or drawing before returning the builder. I'm keeping the argument order and values exactly as they are, so each call should produce the same pixels as long as the consolidated methods match the old ones. I'm not adding wrapper aliases for the old names, because that would keep the confusion going. DrawHelper's `computeCenterY` and the edge helpers aren't part of this pass.

Every other caller of the old names has to move at the same time, or the build breaks. Old copies in `config` and DrawUtils can go only after a project-wide search turns up no remaining callers. A test should render this icon into a fixed-size bitmap and compare it with a reference taken before the rename. The checks that matter are the small circle placed at 31.75% of the bounds and the stroke colour built from `accentHex`.